With the auto-open setting on the interests tab, the first interest can open twice. This happens because the cached list and the first network page both arrive within a few seconds of launch. The interests and expert question screens also crash when no cached list exists yet, such as on a fresh install. Applying an age filter on the interests tab does not show the filter progress indicator. Re-initialising the list can leave old scroll listeners attached. The first item should open once per launch, missing caches should be tolerated, and filtering should show its progress.

Today the auto-open logic runs whenever the auto-open setting is 4 and `MainActivity.Companion.isAUTO()` is true. The flag is only cleared 3000 ms later by a posted runnable. Every `setData` call inside that window runs the check again. With the auto-open item id at 0, each call posts a 100 ms runnable that finds the view holder at position 0 and calls `performClick`. Loading the cached list and then page 1 from the network therefore schedules two clicks. I will keep the timed window as it is and add a boolean on the fragment, `autoOpened`. The runnable checks it before clicking and sets it just before `performClick`. Clearing the activity flag immediately is an alternative, but it would stop the later click if the first holder was not laid out yet, because the null-holder case is exactly why the window exists. The guard belongs next to the actual click, so a missed attempt still lets a later one succeed.

For the crash, the cache path passes the result of `DataHolder.getData(InterestList[].class, "parentInterestList")` straight into `new ArrayList<>(...)`. That throws when nothing is cached. I will pass null through to `setData` instead. I still need to check that `setData` handles a null list, because it probably treats it as "no data". The same pattern appears twice in `ExpertFragments`, once for the question corner cache and once for `parentMyQuestion` in the failure callback, so I will guard those as well.

`initData` builds a new layout manager, and presumably a new `recyclerOnScrollListener`. If it runs more than once, the previous listener stays registered on the `RecyclerView` and would trigger extra page loads. So at its start I remove the existing listener when one exists.

The filter handler looks up the current fragment with `R.id.container`. The cache path in the same class uses `R.id.container_home`, so the `HomeFragment` check probably never matches and `showFilterProgress` is skipped. I will switch the handler to `container_home`.

Tests should check three things. First, two `setData` calls inside the window cause exactly one click on the first item. Second, an empty cache no longer throws on either screen. Third, applying the age filter on the interests tab shows the progress indicator.